The `create` method here, and callbacks across the package, take their single-argument function through the in-project type `getBaselineAlignBottom`. Callers using ordinary Kotlin lambdas or other code built on the standard one-argument function type cannot pass them straight in. These parameters should accept the standard Kotlin function type so such callers interoperate directly.

Today `getMaximumShortTextLength.create` takes a `getBaselineAlignBottom<? super toDateTimeAtStartOfDay, toDateTimeAtStartOfDay>`. It checks the value with `setIgnoreGravity.valueOf(continuationProvider, "")` and, per its comment, passes it unchanged to the `delegate` fixed at construction. The class adds no behaviour of its own, so the only thing to change is the parameter type. I'm replacing it with `kotlin.jvm.functions.Function1`, keeping the same variance and type arguments. That way lambdas passed in are used directly, with no adapter or wrapper that would need its own conversion.

This can't be done in this file alone. The implementing classes (`SwitchMapSingle`, `SegmentOffsetFunction`, `EmptyBuilderAction` and others) have to declare `Function1`. So do the interfaces that carry the type: `Converter`, `StateHolder`, `Retryable` and `peekCachedHashCode`. The delegate's own signature probably needs the same switch, and I still need to check that. A test should confirm that a plain lambda handed to `create` reaches the delegate as the same instance.